ShiftTemplateSelectorViewModel_Factory holds a scheduleManagerProvider field but gives callers no way to supply it. Nothing can construct the factory with a provider, so the view model cannot be wired into the dependency graph. The factory needs a usable public entry point, like its sibling view model factories.

Today the factory declares a private scheduleManagerProvider field, and get() calls newInstance(scheduleManagerProvider.get()). Nothing ever sets that field, so any instance built without arguments would throw a NullPointerException on the first get(). The same gap shows up across the related factories. ShiftTemplateViewModel_Factory, the consents factories and RequestsViewModel_Factory also lack a constructor and a static create, and DropShiftRequestViewModel_Factory already has a constructor but no create.

I'll give this factory a public constructor taking Provider<ScheduleManager> and a static create(...) that forwards to it. That matches the conventional factory shape the other factories are being brought to, so the graph can call the static create() consistently. I'm keeping get() as it is, so each call still asks the provider again and builds a fresh view model. A test should build the factory through create with a stub provider and confirm that get() returns a view model built from that provider's ScheduleManager.